Tweet rows in the list should show a timestamp that fits the tweet's age. Tweets under 30 days old should read as a relative age ("5 min ago"), and older ones as a calendar date. Today one time-formatting helper is asked to produce both, which muddles the two cases.

The row binding in TweetListAdapter computes saneCurrentTime minus item.itemId. If that is under 30 days (the L suffix guards against int overflow), it passes the difference to TextUtil.formatTime with wikiApplication.ageFormat. Otherwise it passes the raw itemId to the same formatTime with the pattern "MMMMM d, yyyy". One name is serving two jobs: formatting a duration and formatting an instant. The TextUtil utility now keeps these apart. formatElapsed takes millis and a units array of seconds, minutes, hours and days. formatDate wraps SimpleDateFormat. So I point each branch at its own helper and leave the threshold and the "XX" replacement alone.

The elapsed branch now needs wikiApplication.elapsedFormat as a four-entry String array, so I still have to check that it exists and is filled from resources. Tests should pin the unit switches at 59/60 s, 3599/3600 s and 86399/86400 s. They should also cover a zero age, which reads as "0" plus the seconds unit, and check that formatDate renders a known millis value with the date pattern.